The theme-change receiver still relies on the project's own adapter base type and an unclear fragment accessor. The rest of the codebase is moving to the standard AndroidX RecyclerView adapter and Fragment APIs. It should be updated to match, so it compiles and keeps refreshing search results on theme changes.

ThemeChangeReceiver holds an owner whose adapter it reads into a local typed as recycler.ItemAdapterBase. In the default branch it calls refresh() on that adapter. In case 0 it checks searchFragment.g() for null and then posts a PageDelayedTask (code 26) through g().runOnUiThread. The adapter classes are being moved onto RecyclerView.Adapter, and the fragment onto androidx Fragment, so ItemAdapterBase and g() will probably stop resolving here. I still need to check the declared type of owner.adapter.

I'll import androidx.recyclerview.widget.RecyclerView and type the local in the default branch as RecyclerView.Adapter. Its refresh() becomes notifyDataSetChanged(), the standard way to redraw every row. I could keep a custom base class with a refresh wrapper, but the other adapters already drop it, so the plain API is more consistent. In case 0, g() becomes getActivity(). The null checks on adapter and activity stay as they are, so a fragment that is detached still skips the post. A test should confirm that a theme broadcast with no activity attached does nothing, and that the default path redraws the adapter.